The variables adapter for DetailSummaryOddsFormMobiQuery is written against types with opaque names: a_2, n_2, e_2, f_2, the writer call r0, and the value adapter b_2.g. It is hard to read or check against the Apollo runtime. Sibling adapters in this package are moving to the named Apollo API types, and this one should match them. Its behaviour has to stay the same. fromJson still throws, and toJson still writes eventId and then projectId, both through the same adapter.

Right now DetailSummaryOddsFormMobiQuery_VariablesAdapter implements c6.a_2. fromJson takes an e_2 reader and a c6.n_2 and throws IllegalStateException("Input type used in output position"). toJson takes an f_2 writer. It calls writer.r0("eventId") and serialises value.eventId through c6.b_2.g inside an apply block, then does the same for projectId. The names say nothing, so a reader can't tell this is an Apollo variables adapter without cross-referencing. The sibling adapters for DetailSummaryOddsStatsQuery, DetailDuelBaseQuery, FsNewsArticleByIdQuery and DetailNoDuelBaseQuery are being moved to Apollo's own names at the same time.

I'm using the same mapping the siblings use. c6.a_2 becomes Adapter and c6.n_2 becomes CustomScalarAdapters. e_2 and f_2 become JsonReader and JsonWriter, r0 becomes name, and b_2.g becomes AnyAdapter. These all come from com.apollographql.apollo3.api and its json subpackage, so the imports change to match. I'll keep the .apply blocks and the @Suppress annotation instead of flattening them the way some siblings do. That keeps this purely a type swap and keeps the KDoc true. The field order and the use of one adapter for both fields stay as they are.

A few things still need a look. The rest of the project probably has other references to the c6/e6 names, and those have to move too or the build breaks. The DetailNoDuelBaseQuery sibling uses Optional.Present but doesn't import Optional, so that one needs checking. A test should serialise a query and assert that the output has eventId followed by projectId with the expected values. It should also assert that fromJson throws IllegalStateException.